The test host's permission step is incomplete. When a test "grants" permissions at the splash screen, only the callback reports success; the app's own permission state stays denied, so any later permission check disagrees with what the test meant. Launching the main screen also leaves the splash's started-activity record filled. Tests need grants to be real and a clean start.

Today `Host` waits for the splash to request permissions, then calls `onRequestPermissionsResult` with all-granted or all-denied results. That only simulates the callback. The shadow application's permission table is never touched, so code that later asks whether permissions are held probably still sees them denied even on the grant path. The fix is to mirror a grant into `shadowOf(splash.get().application)` with `grantPermissions`, using exactly the permissions that were requested, before delivering the result. On the deny path nothing changes. A test can then deny the permissions up front and run both paths from a known state. With that, the shared `PERMISSIONS` array and its `Manifest` import are no longer needed here, so they go; I should still check that nothing else refers to them.

`launchMain` reads one started intent from the splash and leaves anything else queued. Once I take that intent I clear the remaining started activities. Tests that count how many times the main screen is started from the splash then count only their own launches. A test should check that each launch, granted or denied, leads to exactly one start of `MainActivity` after the splash finishes.